On the profile tab, pressing back from the home preferences screen should return to the previous screen inside that tab. The existing test only checks that back on the live tab sends the app to the background. Coverage is wanted so this back navigation cannot quietly regress.

Today the test backOnLiveLeavesTheApp opens the home activity and presses back right away on the live tab. It then asserts that the task is moved to back and that the activity is not finishing. Nothing checks how back behaves inside a nested tab graph. I want the test to cover that path: select profile_graph on binding.menuView, navigate to HomePreferencesFragment, press back, and assert that navController.currentDestination is musicPodcastFragment. This is probably that graph's start destination, and I should confirm it against the nav graph.

I am extending the existing test and renaming it, not writing a separate one, so that a single run also confirms the later step. After switching back to liveFragment, a back press must still move the task to back without finishing. Tab switching can leave the back stack in an odd state, so that final check matters. Each step before the final back press needs idle() so that navigation settles before the assertions run.